Many screen tests, DssCommandsFragmentTest among them, borrow the host activity that is nested inside TaskSuccessFragmentTest. That ties unrelated tests to one screen's test file. They should instead use a shared host activity in the ui package, so each test stands on its own and a change to that one test cannot break the others.

Right now DssCommandsFragmentTest imports TaskSuccessFragmentTest.HostActivity. It builds that activity with Robolectric, creates the DSS console fragment from Screens.DssCommandsScreen through the activity's fragment factory, and adds it to android.R.id.content. ColleagueFragmentTest, ColleaguesFragmentTest, ProfileFragmentTest, SettingsFragmentTest, TasksFragmentTest and others build the same activity and add their fragment to android.R.id.content. The host is only an empty container for fragments, yet it lives inside one particular test class. Renaming, moving or changing that test would quietly break every other screen test. It also misleads anyone reading the imports.

I'm moving the host to ru.zalvitia.smartstaff.ui.ScreenHostActivity in the test sources, and I'll point each of these tests at it. I'd rather have one shared activity than a private copy in each test, because a single host keeps the set-up identical across tests. Only the import and the class passed to buildActivity change here. The assertions stay the same. ScreenHostActivity needs to provide what HostActivity did, probably an AppCompat theme and a supportFragmentManager, or fragment inflation will fail. I also need to check whether TaskSuccessFragmentTest should keep its own nested class or switch to the shared one.